In the home top-match list, basketball games in the fourth quarter or in overtime are not shown as live. They lose the live animation and the red status text. Any basketball game in those phases should be marked live, the same as earlier quarters, so users can tell it is still in progress.

Right now the adapter treats a match as live only when the parsed status is greater than 1 and at most 7. For those codes it shows iv_live with the live gif and sets tv_status to red. The comment says this range is shared by football and basketball. For basketball the range stops at the end of the third quarter, so codes 8 and 9 (fourth quarter and overtime) fall through to the non-live branch. A match in its deciding phase then looks as if it is not being played.

I can't just widen the range to 9, because football may use 8 and 9 for non-live states. So I keep the shared 2–7 range and add a basketball-only case: when itemData.getSport_id() is 2 and status is 8 or 9. I'm assuming sport_id 2 means basketball here, which probably needs a check against the sport constants used elsewhere. A test should show that basketball 8 and 9 are live, football 8 and 9 are unchanged, and 2–7 stay live for both sports.